The Initialize method of the condition compare type registers each name (Less, LessEqual, Equal, GreaterEqual, Greater, NotEqual) with a hard-coded number. That number has to match the value of the public constant of the same name. The class comment even warns that the two must be changed together. If someone renumbers the chain built from Unknown, the registered values go stale without any warning, and name lookups stop agreeing with the constants. I want registration to follow the constants automatically, so that keeping the numbers in step no longer depends on people remembering to. Several sibling type containers have the same problem and should get the same treatment.

Right now the class declares its codes as a chain: Less is Unknown + 1, and the comment lists LessEqual 2, Equal 3, GreaterEqual 4, Greater 5 and NotEqual 6 after it. Initialize then calls RegisterType six times, once per name, with its text key such as "Condition_Less" and the generic container type. Each call passes the value as a literal cast, (int)1 through (int)6. The comment above Less spells out the consequence. The literals repeat the constants, so both places have to be edited together.

The root issue is duplicated knowledge. The constants are the authority, because callers compare against them. The registry is a second copy that nothing checks. If Unknown ever changed, or a value were inserted in the middle of the chain, every derived constant would move while the registered numbers stayed put. Name-to-value resolution through the TypeNameContainer_1 base would then quietly disagree with the fields.

The simplest fix is to pass the constants themselves, Less, LessEqual and so on, as the second argument to RegisterType. They are static final ints of the same class, so Initialize can use them directly, and the registered numbers become correct by construction. I considered adding a check that compares the constants with the literals at startup. I prefer removing the duplicate over policing it. Building the registrations by reflection over the fields is another option, but it would need care with non-constant fields and with the text key each name carries, so it is more machinery than the problem calls for. Once the constants are passed, the warning sentence in the comment no longer describes anything true. I'll trim it and keep the list of values, since that list still documents the numbering.

Edge cases: the registered names and text keys stay exactly as they are, and so does the container type argument. Only the integer source changes, so the values should be identical today, 1 through 6, as long as Unknown is 0. Unknown itself is not registered here, and I won't change that. The same pattern shows up in _CounterType, _DungeonStatus, _TavernRecruitStage, _FCRankType and _DeviceType. Each of them has literal numbers plus a comment about keeping them in step, and I'll update them alike. Any other container that follows the pattern probably needs the same look.

A test should call Initialize and then, for each name, check that the value the base resolves equals the matching public constant. It should also check that Initialize still returns true. Ideally the test asserts the current numbers as well, so an accidental renumbering shows up as a deliberate test change and not as silent drift.